Several accessor and conversion methods in EPOper assign a result to a local variable only to return it on the very next line. This pattern also appears elsewhere, for example in FieldSDO.size() and ObjectToString. It is noise that static analysis flags, and it makes these small methods harder to read. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

In EPOper, the element-list lookup, mapToSDO, SDOToMap, getInSDO and getOutSDO each compute a value into a local such as poolArrayList, sdo or map and then immediately return that local. The local is never read again, never null-checked and never modified, so it adds nothing. Returning the expression directly, as in return poolMap.get(elementName) or return sdo.toMap(), gives identical semantics. Evaluation order is the same, exceptions propagate the same way, and the null returns still happen when the map has no entry or the element name is empty. The early null returns and the BaseException "10131" branch are left exactly as they are.

I'm keeping this purely mechanical. I won't add null handling to SDOToMap when sdo is null, and I won't restructure getInSDO and getOutSDO into a shared helper. Either of those would change behaviour or widen the review. The same cleanup applies to the matching spots in FieldSDO.size() and ObjectToString's transform call, so I'm handling them together for consistency. No public signatures change, so callers don't need updating. Existing tests should keep passing unchanged. If coverage is thin, a test worth having checks that mapToSDO/SDOToMap round-trip a map, and that getInSDO returns null when the input element name is empty.